On API 26, PermissionActivity fetches a TypedArray with obtainStyledAttributes to check whether its theme is translucent or floating, and it never recycles that array. It should always release the array after the check, even when the reflective call fails, so the styled-attribute resources are not leaked.

Before super.onCreate, when SDK_INT is 26, the code looks up the internal Window styleable through reflection and calls obtainStyledAttributes. It then reflectively calls ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. The array is a local inside the try block and is never recycled. Any exception is only printed, so on both the success and the failure paths the array is simply dropped. A TypedArray should be recycled once you are done with it.

I am moving the variable out of the try as a nullable TypedArray and recycling it in a finally block with a safe call. A plain recycle at the end of the try would miss the case where getMethod or invoke throws after the array is obtained. The null check also covers a failure before obtainStyledAttributes returns, for example when the styleable field lookup throws. The isTranslucentOrFloating result is read inside the try and nothing uses the array after the finally block, so the orientation logic stays the same. A test on API 26 should confirm the array is recycled exactly once, both when the reflective call succeeds and when it throws.